ExpiredScreenPrefs, which stores and reads the date the expired screen was last shown, refers to Kotlin runtime types through short names like u.x_2, u.b0.d and u.e0.d.g that are hard to read. I want it to use the standard Kotlin names, matching the other classes being cleaned up the same way. Stored values and returned results must not change.

Right now getLastShownExpiredScreenDate reads "IS_LAST_SHOWN_EXPIRED_SCREEN_DATE" from keyValueRepository with a default of -1L and boxes it through u.b0.j.a.b.d. setLastShownExpiredScreenDate puts the long through an editor, calls apply, and returns x_2.a. Both take a u.b0.d continuation, and Companion has a constructor taking u.e0.d.g. Going by how they are used, these are the coroutine Continuation, Unit and its INSTANCE, the Long boxing helper, and the default-constructor marker. So I switch to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.Boxing.boxLong and kotlin.jvm.internal.DefaultConstructorMarker, and change the import from u.x_2 to kotlin.Unit.

I am only renaming types, not changing logic, so the key string, the -1L default and apply() stay exactly as they are. Signatures change only in their parameter types. That still needs a check at the callers and at whatever builds Companion with the marker, but it probably matches what other classes such as HistorySyncRetriever and TwoFactorInteractor now use. A test should confirm that the getter returns -1 when nothing is stored, that a value set is read back unchanged, and that the setter returns Unit.INSTANCE.